When a KYC personal-info submission fails, the loading popup stays on screen, the user gets no message, and the screen never moves past the submit state. A failed submit should close the loading popup, show the server's error message, and let the screen handle the failure.

In BasePersonalInfoActivity, the submit path collects kycViewModel.flowState inside lifecycleScope. onRunning shows a message popup, onSuccess calls onSubmitResult, and onErrorWithExtra is an empty lambda that ignores every argument. So on an error nothing closes the popup started in onRunning, and onSubmitResult is never called. The user sees a spinner that never goes away. Even on success the popup is probably never closed explicitly, unless onSubmitResult or the next screen handles that, which I still need to check.

I'll call dismissPopup in both branches so the popup from onRunning always closes. In the error branch I'll show showFailToast with the message argument and call onSubmitResult(null). That way subclasses get one callback for both outcomes instead of a separate error hook. This assumes onSubmitResult accepts a nullable value and that each subclass treats null as a failure. I need to check every override for that. A test should check that on an error the popup is dismissed, the toast shows the message, and onSubmitResult gets null.